The ad managers still call the old utility names, such as LogUtils.log and ThreadUtils.runOnMainThread. The shared utility library now provides Logger (debug logging only when the SDK is in debug mode) and ThreadUtils.post. So the splash ad manager no longer matches the library it uses. It should use the current utilities so it builds and logs consistently with the other managers.

SplashAdManager logs the looked-up AdPositionMeta through LogUtils.log. When a position is missing, notifyLoadFailed delivers the failure to the listener through ThreadUtils.runOnMainThread. The library utilities now expose Logger.d(String...) and ThreadUtils.post(Runnable), which posts to a main-looper Handler. The old names probably no longer resolve. NativeAdManager and the splash platforms are moving to Logger.d in the same sweep, so I am aligning this manager with them rather than keeping a shim for the old names.

The change is the import swap, Logger.d(TAG, ...) for the meta log, and ThreadUtils.post in notifyLoadFailed. One behavioural point: post always defers the callback to the main thread's next turn, even when the caller is already on the main thread. So onSplashLoadFailed arrives asynchronously, and callers should not expect it to fire synchronously. Logging now depends on Logger.setDebug.

A test should pin two things. First, an unknown posId for type "2" yields onSplashLoadFailed with "Can not load ad,please check the posId is correct" on the main looper after it runs. Second, nothing is logged unless debug is enabled.